The "me" test suites use MeKit for everything, including generic helpers: starting the stub server, logging in, following a launched activity, finding popups and checking that an activity was started. Nothing about these helpers is specific to the "me" screens, and other test areas need them too. They should be shared app-wide test utilities, so every suite uses one common set.

Right now every test class in the me package calls MeKit.start() in its @Before, and most also call MeKit.login(...) there. They reach new screens through MeKit.follow(...), get dialogs with MeKit.popup<T>(...) and MeKit.popups(...), and check navigation with MeKit.started(...). None of these depends on the me tab; they deal with the server, the session, activity transitions and popups. Keeping them in MeKit means other feature tests would have to import a me-specific helper or copy it. TestApp is already imported in most of the me tests, so it is the natural home. Login there probably still returns the event that MeTabTest posts to EventBus.

In ScholarshipTest I point server startup, login, follow and popup at TestApp, keeping the same arguments, such as the phone number and activity class. I leave the calls that really are about this screen on MeKit: meTab, rows, text and until. The same split applies to CollectTest, FeedbackTest, PaymentTest, MeTabTest, ResidencyTest and SettingTest. In MeTabTest the static import of started moves to TestApp.started. ResidencyTest needs a TestApp import. The MeKit definitions probably need to be moved or removed, and I still have to check any other callers. No behaviour should change: the existing assertions stay as they are and must still pass unchanged. That is what pins down that the move kept the semantics.